On the men's message tab, the count of conversations kept in view before the rest fold behind the not-replied row is wrong. Too many conversations stay in the main list, because the fixed rows at the top are not all taken off the limit. Loading a page again can also fold a conversation the list already shows, so rows drop out of the list. With a not-replied count set, the list should show the fixed rows and then only the newest conversations up to that count. Older ones should appear only on the not-replied screen, and reloading should not move rows between the two lists.

When the layout service is off or disabled, normalShowCount starts from mainCount and takes away 1 for the system entry, recommandControlCount (1 when there are list rules) and unReplyListLocalControlCount (1 when isNoReplyShow). That assumes main opens with a single system entry. rebuildMainList actually puts the who-viewed-me row and the system row first. A recommend row can also be present when isFemalePush is on, and the old code never counted it. So the limit is too high by the fixed rows it misses, and more real conversations stay unfolded than the configured count allows. The fix is to subtract 2 for the leading rows and to add one to recommandControlCount when isFemalePush is set. The explaining comment then needs updating: with 10 entries and all flags on, the result is 10-2-2-1 = 5.

The second problem is in the batch that folds conversations. It sets needRemove whenever mainConversations.size() is at least noReplySize and hasNotRepliedCount is above 0. When a page is loaded again, main is already full. A conversation that main already shows then gets folded as if it were new. I want to keep a conversation where it is if main already holds an entry of the same type, and fold it only when it is not there yet. A small lookup by type does this. I would rather not re-sort or clear main on a reload, because that would undo the order that rebuildMainList sets.

A test should sign in as a man with a not-replied count of 1 and one old and one new chat. The main list should read user_view, _recommand, admin, friend, unreadlist, new. The not-replied screen should list Old and not New, and the main list should be unchanged after that screen opens. The test changes the shared server config, so it must restore it afterwards.